The home screen's story and status buttons lead nowhere. The only way into a level today is the icon shortcut straight to the Ready screen, so players cannot see the story levels in order or tell which are unlocked. They also have no place to look at the hero's stats or spend money on skills. Tapping story should open a level map. From the map, an unlocked level goes to Ready, and backing out of Ready returns to the map. Tapping status should open an upgrade screen that returns home.

Right now the game's call dispatcher, the StageGameListener callback, sends Home to only a handful of places. ON_ICON_SELECTED goes to Ready with the home's levelId. Setting, Tutorial and Credit each have their own branch. Tutorial is the only screen whose callback always leads back to Home. For Ready, the only branch is ON_BACK_HOME. Nothing answers a story or status request, and nothing gives Ready a way back to anything but Home.

The Map and Status screens are being written alongside this. Map reports ON_LEVEL with levelId set, or ON_BACK. Status only ever reports ON_BACK. Routing follows from that. Home.ON_MAP shows a new Map with transition 8, and Home.ON_UPGRADE shows Status with 9. Status exits exactly the way Tutorial does, so I fold it into that branch. For Map, ON_LEVEL reads levelId into a new Ready with 5, the same as the icon path, and any other code goes home with 7. Building a fresh Map on each visit matters because unlocking depends on isLevelCompleted at construction time. Returning to a new Map picks up any progress that was saved. Ready also needs an ON_BACK_MAP code that shows Map with 8. Home still has to define ON_MAP and ON_UPGRADE, and Ready has to define ON_BACK_MAP and emit it. Those need a look in their own files.

A test should pin down several things. Story lands on Map with screen code 8. A locked level stays on Map, and level 5 opens Ready. Back from that Ready returns to Map. Completing level 5 unlocks level 10 while 12 stays locked. Status shows code 9 and its back button returns to Home.